The interstitial's state handling has gaps that games run into. If `show()` is called while an ad is still loading, or while it is already on screen, it does not report the right error. It should report "not loaded" in the first case and "already shown" in the second, and it should never open a second interstitial. The loaded and failed callbacks currently arrive on a background thread, which makes UI work in listeners unsafe. They should arrive on the main thread. A successful response that lacks `pretio_offer_id` should fail cleanly with that reason and leave the ad unloaded.

Today `show()` in `Pretio` reports `AD_NOT_LOADED_ERROR` only when the ad state is `NOTLOADED`, and `AD_ALREADY_SHOWN_ERROR` only when it is `DISMISSED`. A call while the state is `LOADING` or `SHOWN` therefore falls through to the final branch. That branch probably starts `FullScreenInterstitialActivity` again, which is wrong in both cases. The listener's documentation also says the loaded and failed callbacks run from `handleResponse` on the task's background thread. That is awkward for anyone who touches views in `onInterstitialLoaded`.

The fix in `show()` is to widen the two existing conditions so that `LOADING` joins `NOTLOADED` and `SHOWN` joins `DISMISSED`. I prefer that to a separate guard, because the error messages game code sees stay the same constants. For the callbacks, I want `handleResponse` to hand delivery to the main looper, and the interface comment has to change to say so. Marshalling in each listener would push the burden onto every integrator.

For the tests, the shown-ad case calls `PretioSdk.pretio.show()` again right after the interstitial intent is captured. It then asserts that no further activity was started and that the last logged Pretio error is `AD_ALREADY_SHOWN_ERROR`. The in-flight case calls `pretio.show()` while the silent server holds the request open. The expected error sequence then gains an extra `AD_NOT_LOADED_ERROR` between `AD_LOADING_ERROR` and `LAST_LOADED_AD_NOT_SHOWN_ERROR`.

To check the thread, the test listener records "loaded" only when `Looper.myLooper()` is the main looper, and records a distinct marker otherwise. After `awaitAsyncTasks()` the test asserts that `heard` is exactly its first entry followed by "loaded". That also shows the callback has been delivered once the async work and the main looper have settled. I should confirm that `awaitAsyncTasks` drains the main looper. If it does not, the assertion would see nothing rather than the wrong thread.

The response-handling test feeds a 200 whose JSON has a `url` but no `pretio_offer_id`. It expects the state to stay `NOTLOADED` and the failure callback to receive "No value for pretio_offer_id". That text is probably the message of the JSON exception, forwarded as is. This pins down that a malformed success body counts as a failure and does not leave the ad half-loaded. Other tests move in step: sharing with a missing image should fall back to a `text/plain` intent, the video ad should be showable from a non-main thread, and the push receiver should be exercised through a real broadcast. Those live in their own files.